A CustomDialog created with isGrid = true and isStackFromEnd = true does not show as expected, because GridLayoutManager does not support stacking from the end. A grid dialog should still show when stack-from-end is requested. That option can simply be ignored for grids, and the class documentation should say so.

Right now, when isGrid is true, CustomDialog builds a GridLayoutManager with spanCount and sets its stackFromEnd to isStackFromEnd, exactly as the LinearLayoutManager branch does. GridLayoutManager does not support stacking from the end, so any caller who combines a grid with isStackFromEnd = true hits that limitation. I could try to emulate bottom-anchored grids, for example by reversing the layout or padding the list. That would change item order and behaviour in ways callers never asked for, so I'm dropping the setting for the grid branch.

The linear branch keeps applying isStackFromEnd. I'm extending the KDoc next to the existing spanCount note so callers know the flag is ignored for grids. A Robolectric test should pin this down. It builds a grid dialog with isStackFromEnd = true and spanCount = 2, adds an ItemTextView, calls show(), and asserts isShowing. Other callers that might rely on this combination probably deserve a look.